When a HAIL singleton controller is merged into an existing persisted object, its CMDB source value gets lost. All other non-null attributes, such as managedSystemName, carry over, but cmdbSource stays at the old value. The merged object should keep the incoming cmdbSource whenever one is supplied.

The merge/update routine in HAILSingletonControllerJdo copies each attribute from this instance onto the target jdo one at a time. Each copy runs only when the source value is non-null, so a null never overwrites stored data. The list includes UDPMulticastAddress_, partitionName_, managedSystemName_, targetStartMethodArgument_ and so on, but it has no entry for cmdbSource_. A cmdbSource supplied on update is therefore never written to the stored object. The same gap probably exists across many sibling Jdo classes (PowerSupply, FCPort, OrganizationalEntity and others), and they all need the same one-line fix.

I'll add a null-guarded copy of cmdbSource_ right after managedSystemName_, so it matches the existing per-field style. A null incoming value should leave the stored cmdbSource untouched. A test should merge an object that has a non-null cmdbSource into an existing one and confirm the value is carried over. It should also confirm that a null cmdbSource does not clear a value that is already stored.